The service-goods search callback builds on the untyped `ResponseCallback`. Its success handler receives a bare `ResponseBase`, and the string for the "no goods to buy" notice is read through the old lookup. The callbacks should be typed to the response they actually handle, and they should read strings the same way the other screens now do.

Right now `GoodsLoadCallback` extends the raw `ResponseCallback` and overrides `onSuccess(ResponseBase)`. It then casts that value to `ServiceGoodsResponse` before calling `onGoodsLoaded`. When the goods list comes back null or empty, it shows `emptyGoodsView` and a toast whose text comes from `AppUtils.getString`. Other callbacks such as `CancelOrderCallback`, `RefundSubmitCallback` and `GoodsCartSaveCallback` are moving to the generic form. There `onSuccess` takes the concrete response type, and their messages are read through `AppUtils.getString2`, so this class should match them.

I parameterize the class as `ResponseCallback<ServiceGoodsResponse>` and change the override's signature to match. The existing cast is now redundant but harmless, so I leave it. I also switch the toast to `getString2`. The raw type would still compile, but it keeps the cast in `onSuccess`. The request code in `SearchServiceGoodsActivity` that passes this callback probably has to agree on the generic type; that needs a look. A test should confirm that an empty `ServiceGoodsResponse` shows the empty view plus the toast, and that a non-empty one hides the view.